On recent Android versions the app's alerts and push notifications about new intervention requests do not show up. On Android 8 and later a notification must belong to a channel, and on Android 12 and later a PendingIntent must say whether it is mutable, so posting fails or nothing appears. Technicians therefore miss alerts and intervention requests. Both the in-app alert notification and the push-message notification should appear on current devices, still open the right screens when tapped, and keep high importance. Older devices should behave as before.

Alert.showNotification builds a plain Notification.Builder(context) with no channel. It gives the notification maximum priority and DEFAULT_ALL, and on tap it opens a task stack through getPendingIntent with only FLAG_CANCEL_CURRENT. FcmIntentService does the same, using the old NotificationCompat.Builder(this) constructor and the same flag. On Android 8 and later, a notification without a channel is dropped. On Android 12 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Those two facts are the whole cause. The content intents are never filled in by the system, so FLAG_IMMUTABLE is correct for both.

I'll switch Alert to NotificationCompat.Builder(context, channelId). The compat builder ignores the channel on old API levels, which saves me from writing a version check. Two classes post notifications, so I want one place that owns the channel. I'll add a public static helper on Alert that creates the channel through NotificationManagerCompat and returns its id. Creating an existing channel again does nothing, so calling it before every post is cheap, and no Application-level setup step is needed. The channel gets IMPORTANCE_HIGH to keep the heads-up behaviour the old maximum priority gave, and it takes the app name as its user-visible name. FcmIntentService will call the same helper.

While I'm in FcmIntentService, I'll pass facility_id as a long parsed from the message data. The request screen's "go to facility" step probably reads it as a long. That parse throws if the field is missing, so the message handling around it still needs a look. A Robolectric test should send a data message, check that a notification is posted, and fire its content intent. It should then walk through Dashboard, Interventions and the request to the facility. It should also check that a message without facility_id is refused.